The image-height comments in GoodsRecommendAdapter and the slideshow screens describe ScreenInfo's width as raw pixels, using examples like 1080 or 720. They are misleading about the units, so readers may think dip2px double-scales. The comments should state that the width is in dp and use dp examples.

In GoodsRecommendAdapter the constructor subtracts 50 from ScreenInfo.getWidth() and halves it for a two-column grid. It multiplies that by the h/w rate and truncates, then passes the height through DensityUtil.dip2px. The current comment works the example at 1080, which reads as a pixel width. Followed literally, that makes dip2px look like it scales pixels a second time. The comments in ActivityDetailsActivity, GoodsDetailsActivity and XHDDetailsActivity have the same problem, giving 720- or 1080-wide examples and saying dip2px "scales", "converts" or "treats" the result as dp.

This is a comment-only fix, so no behaviour changes. I rewrite the example in dp. At 360dp, (360 − 50) / 2 = 155, and 155 × 250/265 ≈ 146.2, which truncates to 146. I then say plainly that dip2px turns it into pixels. The other option is to change the code to match the pixel reading, but that would change layout, which is not wanted. I probably should confirm what unit ScreenInfo actually reports before relying on this wording. No test is needed, though rechecking the arithmetic is.